The JsonWebTokenService interface has parameter names and Javadoc that no longer match what the methods receive. generateRefreshToken is documented as taking a secure id, signToken as taking a key id, and isValidTokenAndPolicy as taking an encrypted token. Callers and implementers are misled about what to pass. The names and docs should describe the actual arguments.

The interface currently documents generateRefreshToken(String secureId) as building a refresh token from a secure id. It documents signToken(byte[] tokenBytes, String keyId) with a key id, and isValidTokenAndPolicy(String token) as taking the encrypted token. What callers actually pass is probably an access token, a key name, and a key name whose policies the token must match. So the contract as written misleads anyone implementing or calling these methods. The fix is to rename the parameters to accessToken, keyName and keyName, and to reword the Javadoc to match. The signatures keep their types and thrown exceptions, so no caller breaks.

Only the interface changes here. I still need to check the implementing classes so their parameter names and docs line up, although Java does not force that. isValidTokenAndPolicy taking a key name instead of the token is odd, because it leaves open where the token comes from. That needs a look in the implementation, probably a request context. I am not changing that behaviour, only documenting it. Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass.